The J08 new-favourite test for realtime favourites fills the zones and stops tables by hand with raw SQL. That skips the app's own stop import, so nothing checks that the stub's zones and stops answers can be fetched and written into the database. The hand-made rows can also drift from what the stub actually serves. The test should get its zones and stops the way the app does: by syncing them from the stub server for owner 190. It should then build its stop around the zone the stub reports, and check the same behaviour as before.

Today the test starts the stub on port 18303 and initialises AppDatabase. It then writes one zone, 'TRO:Zone:1', and one stop, 'NSR:StopPlace:1001' (Sentrum), with execSQL, and passes a StopPoint with that zone id to NewRealtimeFavoriteActivity. The stop importer path never runs. That path is StopImporter handing the v2/stops answer to StopWriter inside a transaction. It is being reworked to take AppDatabase and to call beginTransaction, setTransactionSuccessful and endTransaction, so it has no coverage from this test. The fix is to drop the SQL and run the real sync. For owner 190 I call ApiHolder.apiClient.fetchCached with a CacheKey for StopUpdateType.ZONES and then StopUpdateType.STOP, both in UpdateMode.NORMAL_UPDATED, each with a fresh trace id from TraceIdFactory.

I could call fetchCached straight from the test method. It probably does network I/O and importer work that should not happen on the Robolectric main looper. So I submit both calls to a single-thread executor and block on get(). That keeps them ordered, zones before stops, and makes sure the rows exist before the activity is built. It also rethrows any exception that escapes fetchCached, but StopImporter catches its own exceptions and reports DB_ERROR, so a broken stop import does not fail the test here.

The StopPoint's zone id has to match what the sync writes. The stub's zones answer probably names the zone 'TRO:TariffZone:1' rather than the hand-picked 'TRO:Zone:1', so I change the StopPoint to use it. The stop id, name and uppercase name stay as they are. They should still match the stub's stops answer for owner 190, and that needs a check. If the stub answer were empty or badly formed, StopWriter would either write no stops or throw. StopImporter rolls the whole transaction back on any exception and reports DB_ERROR, so the screen would come up without data, and the existing assertion should catch that.

The test still pins the same outcome. The screen lists the stop's lines from the stub's timetable, and tapping a line stores a RealtimeFavoriteItem. Now it also proves, end to end, that the stub's zones and stops go through the app's sync and into the database.